The profile import action no longer fits the rest of the app. Its callbacks and UI state use this module's own callback and state types. The screens that build it now pass ordinary Kotlin function values and Compose `MutableState`. The YAML codec it reads pasted presets through has also changed, and so have the touch preset's fields. As a result the ping-warning dialog, zone selection, reset-and-launch, and pasted touch-preset import no longer build against their callers. Each of the four actions should work again with standard lambdas and Compose state, with no change in behaviour.

`ProfileImportAction` is a no-argument action whose constructor fixes a `variant` byte. Variant 0 handles the higher-ping warning dialog and then either hands the routing URL to a callback or runs a fallback. Variant 1 selects a zone. Variant 2 resets three states and launches a `SuspendTaskLambda`. Variant 3 parses a pasted touch preset and appends the result to a list. It extends `Lambda` with arity 0 but implements `ObjectSupplier`. Its fields and constructor parameters are typed as `ValueCallback`, `ObjectSupplier` and `MutableState2`, and `invoke` casts the untyped `handler`, `payload`, `auxiliary`, `subject` and `context` fields to those same types.

The problem is that its callers and the shared codec have moved to library types. Elsewhere, state holders are now Compose `MutableState`, for example in `UiActionLambda`'s constructor and casts. `NoteCodec` now exposes `valueCodec` as a snakeyaml-engine `Load` and `serializerHolder` as a `Dump`. Against that, this class fails in two ways. The constructors can't accept the `Function1`/`Function0` values and `MutableState` objects callers pass. The casts inside `invoke` would fail at runtime on those objects even if the class compiled.

The fix is to retype rather than wrap. Since it already extends `Lambda` with `super(0)`, implementing `Function0` is the natural interface, and Kotlin callers can then pass it wherever a `() -> Unit` is expected. I could add small adapters that convert a `Function1` into a `ValueCallback`. That would leave two parallel callback vocabularies and more casting, though, so I'd rather change the field types, the constructor signatures and every cast together. The `handler` of variants 0, 1 and 3 and the `payload` of variant 0 become `Function1`. The `auxiliary` of variants 0 and 1 becomes `Function0`. The `payload` and `context` of variant 2 and the `subject` and `auxiliary` of variant 3 become `MutableState`. The field order and variant numbering stay as they are, so behaviour doesn't shift.

The preset import path needs two more adjustments. With `valueCodec` now a `Load`, the YAML fallback must call `loadFromString(input)` instead of `parse`. The result still goes through `NoteCodec.toJsonElement` before `decodeFromJsonElement`. `SharedTouchPreset`'s fields have been renamed. The touch settings now come from `controls`, and `createNote` takes `settings`, `preset.genre`, `name` and `preset.description` in that order. Why those two fields are called `genre` and `description` is unclear to me, so I'll check against `createNote`'s parameters that I'm passing them in the right positions. The `format` ("opennow-touch") and `version` (must be 1) checks stay as they are. So does the blank-name rejection after the note is built.

Edge cases to keep intact: the casts in `invoke` are unchecked. A constructor typed one way but cast another in `invoke` would only fail at runtime, so I'll go through each `case` against its constructor. In variant 2, `flagState` is set to true, `resultState` to false and `payload` to null before launch, and that order matters for the task. In variant 3, a null `parsed` sets `resultState` true. Otherwise the list is extended, the text stored and the dialog flag cleared. Beyond this class, other builders of these actions and the remaining `MutableState2` users probably need the same retyping. That still needs a look across the project.

Tests should build each variant with plain Kotlin lambdas and `mutableStateOf` values and call `invoke()`. For variant 0, check that an active zone timestamp calls the URL callback and an inactive one calls the fallback. For variant 2, check the three state values before the launch. For variant 3, cover a valid JSON preset, the same preset as YAML through the `loadFromString` branch, and a wrong format, a wrong version and a blank name. Each failure should set `resultState` true and leave the list untouched.